The ad helper code uses sloppy or misleading local and parameter names. One is `tempZoneId` for the Amazon banner zone, another is the misspelled `interstital`, and a third is `_bannerCOntainer`. This makes the zone-selection logic harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's utility classes.

In `getBannerZoneId`, the default comes from `AdColonyZoneIDBanner`. When `useAmazonIds` is set, the code reads `AdColonyAmzBanner` into a variable called `tempZoneId` and uses it unless it is "none" (case-insensitive). The name hides that this value is the Amazon zone, so I'll call it `amzZoneId`. `getInterstitialZoneId` stores its value in `interstital`, which is misspelled and doesn't say it is a zone id. That variable first holds the Amazon interstitial resource and is replaced by `AdColonyInterstitial` when `useAmazonIds` is off or the value is "none". I'll rename it `interstitialZoneId` and keep the condition exactly as it is, including the oddly spelled `AdColonyAmzIntertitial` resource name. Renaming that resource would touch the string resources, which is out of scope. The setter parameter `_bannerCOntainer` has stray capitalization and becomes `container`.

These are private locals and a parameter name, so no caller elsewhere needs to change. The other helpers in this cleanup get the same kind of renames. A test should confirm that the zone-id choice stays the same in every case: `useAmazonIds` off, on with a real Amazon id, and on with "none" in either letter case. It should also confirm that `setBannerContainer` still stores the layout it is given.